The player's header shows a clickable source link under the title, and it is built from the chapter's `linkUrl`. The link should point to the page the video came from, which is the chapter's `referer`. Right now users can be sent to the wrong address, or no link appears when `linkUrl` is empty.

Today `PlayUrlTask` builds the header after setting the subject text. It checks `playList.get(task.index).linkUrl` for null. If it is set, it makes `urlPathText` visible and fills it with an HTML anchor whose href and visible text are both `linkUrl`, made clickable through `LinkMovementMethod`. The link under the title is meant to name the page the video was found on, and on the chapter entry that is `referer`. So I am switching the null check and both places in the anchor to `referer`. The visibility handling and the HTML construction stay as they are.

Other code now reads `playList` and `isRealFilePath` on the activity, and this class already reads `playList`. I still need to check that the entry type has a `referer` field. A test should check two things. When a chapter has a referer, the header text links to it and is visible. When the referer is null, the view's visibility is left alone.